Two tests, one in AccountJobsTest and one in ShopJobsTest, repeat the same dozen lines. Each has a web page call its WXShare bridge and collects any exceptions the app's threads throw, because on a device such an exception would end the app. The duplicated, reflective boilerplate hides what each test is checking. The step should be written once in the shared test base, so future share tests stay short and behave the same way.

Today each test does the whole sequence itself. It swaps the default uncaught exception handler for one that adds to a CopyOnWriteArrayList. It gets the "WXShare" JavaScript interface from the WebView's shadow and finds the five-String WXShare method by reflection. It invokes that method, waits in awaitBackgroundWork, puts the device handler back in a finally block, and asserts the list is empty. The two copies differ only in the five arguments and in which activity owns the WebView. JobsTestBase already holds awaitBackgroundWork and the other shared waiting helpers, so a method there taking the WebView and varargs Strings fits naturally. It returns the collected throwables and leaves the assertion to the caller, so each test still says plainly that it expects no crashes and can go on to check that the page is not finishing.

Cast the varargs array to Object[] when passing it to invoke, so reflection spreads it across the five parameters. A caller passing the wrong count would then fail with a reflection error, which is fine for a test helper. The restore must stay in finally so a failed invoke doesn't leak the handler into later tests. Base needs imports for WebView and CopyOnWriteArrayList. ShopJobsTest no longer needs its CopyOnWriteArrayList import. Both existing tests should still pass unchanged in meaning; they pin down the helper.